The bottom-sheet callback compares and sets raw integers where Android already has named constants. It checks for the hidden state with a bare 5, sets the overlay's visibility with 0 and 8, and clears the status bar colour with 0. Comments are the only thing explaining these numbers. This should read as the intended constants so the code is clear without those comments. Behaviour must not change.

In onStateChanged the pending actions run only when newState equals 5, and a comment explains that 5 is BottomSheetBehavior.STATE_HIDDEN. In the slide handler, the overlay's visibility is set to 0 or 8 depending on whether slideOffset is above 0. Once the offset reaches 0.1, the status bar colour is set to 0, which a comment calls transparent. I will replace these literals with BottomSheetBehavior.STATE_HIDDEN, View.VISIBLE, View.GONE and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so behaviour stays identical. I will also shorten the comments that only decoded the numbers, but keep the parts that explain intent. I could have kept the literals and improved the comments, but the constants make the code explain itself. This file probably needs an import for android.graphics.Color if it does not have one already.

The conditions stay exactly as they are: the strict slideOffset > 0 test, the check that the offset is not at least 0.1, and the flag-clearing order on hide. The loading listener gets the same treatment in another file. Tests should check that actions fire only on the hidden state, that the overlay is visible only for a positive offset, and that the status bar becomes transparent from 0.1 upward.